The Butter Knife view binders for CreatePatientInfoActivity and many other screens reference the unclear types butterknife.a.g_2 and butterknife.a.b_2. They should use the library's readable binder interface and finder type. Then the binding code is understandable and matches the names the rest of the project uses.

CreatePatientInfoActivity_ViewBinder implements g_2 from butterknife.a. Its bind takes a b_2 finder, casts the target to CreatePatientInfoActivity and hands off to createUnbinder. That method builds a CreatePatientInfoActivity_Unbinder from the target, finder and source. The names g_2 and b_2 say nothing about their roles, so it is unclear what the class implements. The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder and use them in the implements clause and both method signatures. The body logic and the cast stay as they are.

A file-local alias or comment would leave the odd names in place. The same swap is needed across the whole set of _ViewBinder classes: the dialogs, EditItemView, the search-patient and follow-up screens, and the viewholders. Some of those spell the types fully qualified and some are generic. The _Unbinder constructors that take the finder probably need the same retyping, so I still need to check them. The test is that the project compiles and that binding CreatePatientInfoActivity still wires its fields and the gender row click.